Importing a SillyTavern chat-completion preset puts its prompts in the wrong place. Prompts meant for the prompt list land inside the chat at a depth, and in-chat prompts land in the list. Exporting flips them again. Imported presets should build the same prompt order as they do in SillyTavern.

The preset code maps SillyTavern's injection_position in the wrong direction. On load, `relative` is set when injection_position is anything other than 1, so a missing or 0 value counts as relative. On export, relative prompts are written as 0 and the rest as 1. In SillyTavern, 0 means the prompt sits in the prompt list and 1 means it is injected into the chat at injection_depth. Our `relative` flag means the in-chat case, so both directions are inverted. I want load to set `relative` only when injection_position equals 1, and export to write 1 for relative prompts and 0 otherwise. I also need to fix the comment, which states the meaning backwards.

A missing injection_position should count as in the list, which the `== 1` check gives for free. The test should import a preset with a listed prompt, chatHistory, and an in-chat prompt at depth 1. The built prompt should put the listed prompt first, then the history. The in-chat prompt should come after the last history message and before the new user message. Re-exporting should give back 0 and 1.